The achievements screen's Java content lambdas do not line up with the Compose types and the Kotlin composables they call. The icon cases hold the result of the icon getters as `VectorIcon`. The lazy list item cases cast their scope to `StoreScope`. The skeleton placeholder calls pass their arguments in an order that does not match how the Kotlin placeholders receive them. As a result the screen does not build against the real Compose library and the achievements components. The goal is for this file to compile and link cleanly, with every case drawing exactly what it draws today.

`AchievementsScreenContent` is one `TriFunction` serving many composable lambdas, with `screenId` choosing the body. Each case casts `any1`, `any2` and `any3` to the scope, `Composer` and changed flags. It then draws, or calls `skipToGroupEnd`, depending on `shouldUpdate(changed & 1, (changed & 17) != 16)`. Several of those casts and locals use names that are not the real Compose types. The download and open-in-browser cases store the icon as `VectorIcon`, although it goes straight into `IconComponents.Icon`. Cases 26 and 27 cast their first argument to `StoreScope`, although that argument is the item scope a lazy list hands to its content.

The skeleton cases call `AchievementsComponents.ListSkeleton`, `CardSkeleton` and `HeaderSkeleton` with `(0, composer)`. `AchievementsComponents` is a Kotlin object, and its members are `@JvmStatic @Composable`. When Java calls a Kotlin composable, it passes the declared parameters first, then the `Composer`, then the changed-flags int. The skeletons take no declared parameters; the comment notes they draw placeholders and take no text. So the correct Java call is `(composer, 0)`. The current order cannot resolve against that signature, which is why these calls fail to link.

I fix this at the call sites rather than adding Java overloads or wrappers that accept `(int, Composer)`. A shim would only hide the mismatch and would have to be kept in step with every new placeholder. The real types are `androidx.compose.ui.graphics.vector.ImageVector` for icons and `androidx.compose.foundation.lazy.LazyItemScope` for lazy items, so I use those and import them. The other lambda files that are changing with this one make the same move: `ImageVector`, `ColumnScope`, `BoxScope`, and `Object` for the composer sentinel. Keeping the same vocabulary here keeps the family consistent.

I also import `BoxScope`, `ColumnScope`, `MeasurePolicy` and `kotlin.Unit`. Other cases in this file probably cast to box and column scopes or build layout measure policies, so those need the real types too. I still need to check every case for other leftover names before calling it done. Unused imports are harmless, but a missed cast is not.

The edge cases are in the changed flags and the argument order. The `0` passed to each skeleton must stay `0`, because it is the `$changed` value the Kotlin side reads for skipping. Swapping the order must not turn it into anything else. The `432, 8` flags on the `Icon` calls and the 8 dp start padding on the text beside the icon stay as they are. Only the local's declared type changes, so the behaviour of those cases does not move. Cases 26 and 27 only narrow the scope's static type, so the branching in them is unchanged. I need to confirm that `SharedUi.downloadIcon` and `LinkIcons.openInBrowser` actually return `ImageVector`, so the assignment compiles without a cast.

Beyond this file, the new Kotlin `AchievementsComponents` has to declare the three skeletons with no parameters, and any other Java caller of them needs the same reordering. A test should pin down that the project compiles with these calls. It should also check that rendering the skeleton cases shows the list, card and header placeholders. The download and browser cases should still show an 18 dp icon followed by padded text, and the lazy item cases should render inside a real lazy list.